The image refresh has three defects. The last pixel of an RGB image is never converted, so the bottom-right corner is left unset. In picture-in-picture mode the dimming mask reaches one pixel too far, leaving an undimmed column just right of the inset and an undimmed row just below it. And the mode-change rebuild can run in two threads at once and interleave. All three should be fixed.

In the colour-conversion loop, imgData_index steps by imgChannels, and the loop runs only while the index is strictly less than imgData_len - imgIndexInc. When the data length is an exact multiple of the channel count, the last group starts at exactly imgData_len - imgIndexInc. That group is skipped, so colors at the final index is never written. Changing the bound to less-than-or-equal includes that group. Each iteration reads indices up to imgData_index + 2, so this only stays in range if imgChannels is at least 3, which I expect holds on this RGB path. The PiP mask treats the inner rectangle as closed, using w > inner_offset_x + inner_width, so offset + width counts as inside. Making both right and bottom comparisons >= turns it into a half-open range of exactly inner_width by inner_height pixels.

ChangeImgStatus rebuilds the panel bitmaps and may be triggered from more than one thread. Marking it synchronized serialises whole rebuilds so they cannot interleave. That is simpler than guarding each assignment. Tests should check that the last pixel of a small three-channel buffer gets its colour, and that a mask with width w dims column offset+w but not offset+w-1. The same applies to the rows.